Every place that reads the saved login response from preferences through Util's pickGsonObject casts the result to LoginResponse, even though a TypeToken<LoginResponse> is passed in. These casts are noise and trigger redundant-cast warnings. The call sites should read cleanly, with no cast, and behave exactly as before.

In MposFragment the saved login response is read twice, once during setup and once inside a run() callback. Both reads call pickGsonObject("prefs.login.response", new TypeToken<LoginResponse>(){}) and cast the result to LoginResponse. Since the cast is redundant and the call compiles without it, pickGsonObject is probably generic and returns the type named by the token. The cast adds nothing at runtime. I will drop it at both sites and leave the key and the token as they are.

The same pattern appears in ComplainFragment, LaserHistoryReport, TransationReport, InsuranceFragment, ElectricityPaymentFragment, UpdateBankDetails, DTHConnFragment and EntryActivity. All of these need the same edit. DTHConnFragment also casts to DthConnection, DthConnectionSub and DthConnectionPackage, so its service lists are probably typed as well. Behaviour does not change. A null result stays null, and the later resp.getAgent() calls elsewhere still need a non-null response. The check here is simply that the project compiles with no cast warnings at these call sites.